The call-log sync code is harder to read than it needs to be. In a few places a value is built, stored in a local, and returned on the next line for no reason. The reply path in the call-log handler uses cryptic local names, `oinfo`, `plservice` and `pl`, for the unique-info reply, its serialized size and its bytes. The same names show up again in the batched delete-all reporting. I want this cleaned up so the intent is obvious, with no change in behaviour: the same messages, the same header fields and the same return values.

Right now `CallLogSync` builds an `SDMCallLog` from `calllogBuilder`, puts it in a local `calllog`, and returns that local. The count path does the same with `aCursor.getCount()` when `exist` is true. Neither local is used for anything else, so each one adds a line and a name with no purpose. Returning `calllogBuilder.build()` and `aCursor.getCount()` directly does exactly the same thing. The `try` block around the count path stays as it is, so any cleanup it does is unaffected.

The bigger readability problem is in the operation handler. An `SDMItemUniqueInfo` called `oinfo` starts as null and is filled from `infoBuilder` after `insertCallLog` runs, but only if the builder has unique info. Its serialized size then goes into `plservice`, its bytes go into `pl`, and both are passed to `MessageFactory.buildHeader` and `session.send`. From the names alone you cannot tell that `plservice` is a payload length or that `oinfo` is the info sent back in the reply. I'm renaming them to `replyInfo`, `payloadSize` and `payload`. Those names match the wording already in the nearby comment, which says the payload is the new row id when one was inserted and is empty otherwise.

I considered going further, for example folding the null check into a helper or building the reply inline. I decided against it. The two send sites call different `buildHeader` overloads: the per-operation reply passes an extra last argument driven by `StorageUtil.receiverStopped`, and the delete-all report does not pass it. Merging them would mean changing call shapes, and that is more than a rename should risk. Keeping the structure and changing only names keeps the result easy to review line by line.

The edge cases are the null payload and the delete path. When `replyInfo` stays null, for example on delete or when the builder had no unique info, `payloadSize` must stay 0 and `payload` must stay null, as they are today, so `session.send` still gets a null payload. The `succ ? 1 : 0` flag and the `res = 0` reset are not touched. In the delete-all loop, the reply info is still built with an empty unique-info string, and its size and bytes are still sent as a `SD_TYPE_CALLLOG` `SDM_DELETE_ALL` response, only under the new names.

Nothing outside this class depends on these locals, so no callers need to change. The same inline-return tidy-up applies to `ContactSyncHandler`, where a parsed id is held in a local only to be returned. That fits the same cleanup and should probably be handled alongside this. Other sync handlers may use the same `oinfo`/`pl` naming and are worth a look for consistency, but that isn't required here.

A test should confirm the bytes on the wire are unchanged. For an insert that yields a row id, the response header should carry the serialized size of the unique info in the same position, and the payload bytes should match. For a delete, the size should be 0 and the payload null. The delete-all batch report should still send an empty-unique-info payload with its matching size. The count path with `exist` set should return the cursor count unchanged.